On the subscribe screen the type label on each row (personal media, market media and so on) never appears, so users cannot tell the kinds of accounts apart. Also, the subscribed-list request should stop once the screen is left, by going back or by rotating.

In the adapter's convert code, tv_subscribe_type_flag is set to INVISIBLE before the branch on item.getType(). The branches then fill in the label text, but nothing ever makes the view visible again, so the label space stays empty. Setting it to VISIBLE at that point makes the type branches take effect. The comment there says 1 is personal, 2 is media and 3 is government, and that -1 (the subscribed-list value) and any other value fall to the last branch. I still need to check what that last branch shows, so subscribed rows don't end up with a misleading label.

loadCheckedData starts an OkHttpUtils request whose callback probably continues the loading chain and touches views and the activity. If the fragment has already been detached, that work runs against a fragment with no screen. One isAdded() check at the top of loadCheckedData ends the chain where it is re-entered. That is simpler than guarding every callback separately.

Tests should pin down two things. A row with type 1 shows a visible label. A detached fragment issues no subscribed-list request.